In the goods ticket picker, the activity field that remembers the last tapped cell is called `goodsView`. That name says nothing of what it holds, and it is easily mistaken for a view of the goods list. The field should be renamed to show that it holds the currently selected cell, and the click listener should use the new name. Behaviour stays the same.

RaiseGoodsTicketItemClickListener returns early when the tapped bean has no remaining count. Otherwise it resets the previously selected cell, if one exists, to black text on the `raise_submit_des` background. It then stores the tapped view on the activity and styles the new cell white on `raise_submit_des_original`. The activity field holding that cell is `goodsView`. It is null until the first choice and afterwards always points at the selected cell, so I am renaming it to `selectedView`.

This is a pure rename. The field declaration in RaiseGoodsActivity changes, and so does every access in the listener: the null check, the `findViewById(R.id.goods_time)` lookup, the assignment, and the comment that describes the field. The field is package-private, so other classes in the package could also read it. I still need to search the project for `goodsView` to catch any reference I have missed. There is nothing new to test. The existing behaviour still has to hold: the first tap does not dereference null, and only the previously selected cell gets restyled.